The image viewer's code for saving a bitmap and for shrinking large images is harder to read than it should be. The save result lives in a one-letter variable, and the scale values carry a misspelled name ("fcator"). I want these renamed to clear, correctly spelled names so the code is easier to follow and review. Behaviour must not change.

In the save method, `UrlImageViewer` keeps the outcome of `bitmap.compress` in a boolean called `z`. It starts as false, is set from `compress`, is reset to false when an `IOException` is caught, and is returned. Nothing in the name says it means "the file was written". In the shrinking code, the per-axis divisors are `xfcator` and `yfcator`. These misspell "factor" and make the max comparison read awkwardly. I'll rename them to `saved`, `xFactor` and `yFactor`. These match the existing comments and the camelCase used elsewhere, such as `getWidth` and `getBitmap`. I'm leaving `xy` alone. It is short, but it is used right away in the clamp and the divisions, so it is clear in context.

This is a local rename only. Every use of each name sits inside a single method, so no other file depends on these names, and the return value and the compress format choice stay as they are. The arithmetic stays as written, including `bm.getWidth() / 2048` being integer division before it is widened to double. That is a separate question worth looking at on its own. No new test is needed because behaviour is identical. Existing tests, or a quick manual save and view of a large JPEG and a PNG, should pass unchanged. The other files changing at the same time are probably similar cleanups.